Model and route classes such as PostEmoji call unclear helper methods, sd.a_2.E and sd.a_2.m, to check constructor arguments for null and to compare fields in equals. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics for these checks, with the same behaviour, so the code is easier to read and the same across classes.

Today the PostEmoji constructor calls sd.a_2.E on username and emoji, passing the parameter name as a string. From that usage it is a null-parameter check. In equals, sd.a_2.m compares avatar and username, and the comment in equals says avatar may be null on either side, so m is probably a null-tolerant equality. The emoji field is still compared by reference, and isFromCurrentUser is compared as a primitive. I intend to replace E with Intrinsics.checkNotNullParameter and m with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I prefer that to wrapping a_2 in a well-named local helper, because those are the functions the Kotlin compiler itself emits for these checks. I still need to confirm that a_2 really matches their semantics, including the argument order and which exception is thrown.

The same substitution applies across the navigation routes, the GraphQL payloads and mutations, and FeedParams. A file that still uses a_2 elsewhere keeps that import; otherwise it can be dropped. Tests should pin down three things. The constructor should throw on a null username or emoji. Two instances with null avatars should compare equal. A null avatar against a non-null one should compare unequal.